The background tasks that POST to the server store their okhttp3 RequestBody in a field and constructor parameter called httpClient. The name wrongly suggests an HTTP client and misleads anyone reading or extending these tasks. The parameter and field should be named after what they actually hold.

FavouritesTask takes a RequestBody in its constructor, keeps it in a package-private field named httpClient, and passes it to NetworkHelper.post together with the URL in doInBackground. The object is the request payload, not a client. The name probably spread by copying, because UserRateTask, SuccessMessageTask, RateSongTask, SearchTask, StatusMessageTask, AlbumListTask, ArtistListTask and PlaylistLoader share the same pattern. I'll rename the field and parameter to requestBody in all of them so the whole group reads the same. Fixing only one class would leave the others misleading.

This is a pure rename. Types, constructor order, the NetworkHelper.post call and the JSON parsing stay the same. Callers pass the body by position, so the parameter name doesn't matter to them. The fields other than StatusMessageTask's have no access modifier, though, so I still need to search the package for any direct reads of .httpClient. There's no behaviour to test, so a successful compile is the real check.